The flag block-entity renderers, including the white-orange flag renderer, read the block's facing and register themselves through raw, unchecked casts: a raw Property when reading FACING, and a raw BlockEntityType when registering. These casts throw away generic type checking and produce raw-type/unchecked warnings. Remove the raw casts so the code stays fully typed and any real type mismatch is caught by the compiler. Rendering and registration should behave exactly as they do now.

Right now the renderer reads the facing with `state.m_61143_((Property) WhiteOrangeFlagBlock.FACING)` and casts the result to Direction. It registers with `event.registerBlockEntityRenderer((BlockEntityType) FlagsThatRepresentModBlockEntities.WHITE_ORANGE_FLAG.get(), WhiteOrangeFlagRenderer::new)`. Both casts go through raw types. If FACING is declared as a Direction-typed property, which is likely, the typed getter already returns a Direction. If the registry entry is typed with this renderer's block entity class, the registration call already infers the right generic. The casts then do nothing except hide mismatches. I pass FACING and the `get()` result straight through and drop the Direction cast. That leaves the BlockEntityType and Property imports unused, so they go too. The same pattern appears in the other flag renderers, such as Zimbabwe, France, Alabama, Pakistan Civil Air and Colombia Civil, so they get the same treatment.

Another option is to keep the casts and silence the warnings with suppression. That keeps the blind spot, so I prefer letting the compiler check. The risk is that the removal only compiles if FACING and the WHITE_ORANGE_FLAG registry entry really carry matching generic types. I still need to check those declarations. The comments above each call still describe the raw casts and should be reworded or removed. There is no runtime behaviour to test beyond this: a clean build, and each facing still rotating the model as before.